When I reopen the system message list after an earlier visit already pulled in older messages, pulling down again gets the rows wrong: the list is not told of the right number of new rows. All stored messages should appear in order, with the list updated correctly.

Right now the screen reads totalCount from getAllMsgCount and shownCount from getMsgCount, then overrides shownCount. If at least 20 are stored and not all are in memory, shownCount becomes 20. Otherwise it becomes totalCount. That assumes memory holds only the first page. After an earlier visit has loaded two pages, memory can hold 40 of 45 while the adapter shows all 40, but shownCount still says 20. The pull-to-refresh path probably works out the older messages and the inserted-row count from shownCount, so it miscounts what comes in front.

The simple fix is to trust getMsgCount, which is what the adapter actually shows, and drop the override, keeping a comment that explains shownCount. Capping at another fixed number would fail the same way. The else branch is also unneeded, since when everything is in memory getMsgCount already equals totalCount. A test should store 45 messages, log in again so memory keeps the latest 20, pull once to reach 40, then reopen and pull. The item count should equal getAllMsgCount, and the inserted-range notifications should sum to the rows that came in.